When a screen such as the vending-machine selection or the multi-wallet manager opens the onboarding so the user can accept a sale point's privacy policy, the flow continues into the first profiling step. Tapping continue there should close the onboarding and report success to the screen that opened it. It should not start the main page. Today the sale point privacy test only checks that the acceptance is saved locally and on the server and that the profiling step appears. The test should also confirm that the caller gets its result back and that no other screen is started.

The current sale point privacy test has a set order. It stores a logged user and wallets in Realm, seeds PrivacyAndTermsRealmEntity with legalContentAccepted false, registers the user on the fake backend and opens OnboardingActivity with an intent, the same way SelectVmFragment and MultiWalletManager open it. It then checks that the current wallet brand is "XYZ" and that the primary navigation fragment is FirstProfilingFragment. It stops at that point. Whatever happens after profiling goes untested, and in this entry the onboarding was opened by a caller that is waiting for a result. If profiling continues as if this were the login's first-time onboarding, it probably starts MainPageActivity, and the user lands on the wrong screen.

I want to extend this test, not write a new one. It already builds the exact caller scenario. I'll click R.id.continueBtn on the profiling screen and use waitUntil to wait for activity.isFinishing. Then I'll assert that shadowOf(activity).resultCode is Activity.RESULT_OK and that nextStartedActivity is null. The null check matters most, because it shows the main page was never launched. Finishing with OK alone would not catch a flow that also starts MainPageActivity. The test name should say it returns to the caller.

Continuing from profiling probably goes to the backend for account data. So I register an account for user "42" (addAccount with "+393330000042", "IT"), and the fake server then answers instead of failing. Whether that call is strictly needed is something I still need to confirm in the profiling code. The production side needs profiling to recognise the caller-launched entry and finish with RESULT_OK. It is unclear to me if that logic already exists. The routing from frgToLoad in the login path should keep reaching the main page, and the broader OnboardingActivityTest covers that path.